In the order list, the struck-through original price ("￥…/年") is drawn with a paint whose other flags have all been wiped. That drops whatever the TextView's paint already had set, such as anti-aliasing. The price should keep its normal rendering and also show the strike-through line.

In bindItemData for MyOrderListAdapter, the code calls tv_del_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through ends up as the only flag and every default the view had is cleared. The text probably looks jagged or otherwise unlike the neighbouring prices. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the line is added. I also need to reword the comment above it, which currently says the flags are replaced.

The call still runs on every bind, so reused holders keep the line, and ORing the same bit again is harmless. The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call sits in the other order and shopping-cart adapters, and I'll make the same change there so all the struck-through prices render alike. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding.